The document result row binder calls its view holder through single-letter methods: `a`, `b` and `d`. It is unclear what each one does. `a` is used both for text and, in the content binder nearby, for visibility, so a reader cannot tell from a call whether it sets text, colour, an image or visibility. These calls are also probably not what the view holder library in use exposes.

Document rows should bind through the view holder's own clearly named methods for text, text colour and image. Rows must look exactly as they do now.

Today `DocumentItemBinder` fills a document row with a handful of opaque calls on the `BaseViewHolder`. `b` receives a colour for `tv_doc_name`. `a` receives either a span or a string for the name, creator, creator id, size, date label and date. `d` receives a drawable for `doc_icon`. The logic around these calls is fine and I want it untouched:
- A grey item (`needTittleGrey()`, meaning `hasPermission == false`) uses `noteColor` both as the text colour and as the span colour. Other items use `normalTextColor` for the text and `highlightColor` for the spans.
- The icon comes from the first extension list that contains `getFileExtention()`, falling back to `doc_unknown`.
- The update date wins over the creation date, and the label follows that choice.
- The label is then cleared for simplified Chinese.

The problem is purely the call surface. From a call like `helper.a(id, x)` I cannot tell what `a` does without chasing its overloads. The sibling content binder shows the danger: there `a(R.id.preview_text, true)` means "make visible", and the very next `a` on the same id means "set text". These names are unclear and probably do not match what the view holder library the module uses actually offers. I'd rather bind against that library's real, self-describing API.

So I map each call to the view holder's named method:
- `b` becomes `setTextColor`, since it takes a colour int.
- Every `a` that takes a `Spanned?` or `String` becomes `setText`.
- `d` becomes `setImageResource`, since it takes a drawable resource id.

I considered adding a thin local extension layer with my own names, but that just moves the mystery one hop away. The library methods already say exactly what they do. The same rename is going through the content and chat binders too, where `a<View>` becomes `getView` and the boolean `a` becomes `setVisible`, so the module stays consistent.

Edge cases to keep in mind:
- The span getters on the document bean return `Spanned?` and may yield null. `setText` should take a nullable `CharSequence`, but I want to confirm that overload accepts null rather than forcing a non-null assertion.
- `formatDate(docDate) + ""` keeps producing a non-null `String`, so that call is straightforward.
- The ordering constraint around the simplified-Chinese clearing matters. The `optionalIf` block must still run after the date branch, otherwise the branch would overwrite the empty label. I keep the statement order exactly as it is.
- The `when` order must not change either, because an extension listed in two lists takes the earlier icon.

Other parts need to move with this. The helper functions in the content and chat files are being wrapped in objects, so their callers will need qualified references. The chat file's stack-trace call changes to `StackTraceUtils.formatStackTrace`. The new `DocumentInfo` bean must expose exactly what this binder uses: `needTittleGrey`, the three span getters, the extension lists, `getFileExtention`, `getFileSize`, `getCntUpdateDate` and `getCreateDate`. I still need to check that every other caller of the old single-letter methods in the module has been converted, or the build will break.

A test should bind a few representative items and assert on the resulting views:
- An item with `hasPermission` false gives `tv_doc_name` the note colour.
- A permitted item gives it the normal colour.
- A title ending in `.xlsx` gets `doc_xls`, an unlisted extension gets `doc_unknown`, and a name without a dot gets `doc_unknown`.
- An item with an empty update date shows the create label and the creation date. One with an update date shows the update label.
- Under simplified Chinese the label is empty while the date still appears.
- `tv_size` shows the formatted file size.